The three map sprite groups are still called A, B and C, in the map generator's comments and in TileMap's fields (objectsA, objectsB, objectsC). The letters say nothing about what each group does. They should be named by role: fixed to the screen, behind the actors, in front of the actors. Then anyone reading the generator or the loader knows which list draws where, without working it out from the read order.

Today GenMaps writes three sprite groups, one after another, through sprites(...). The comments call them groups A, B and C, and also note that the first is screen-fixed behind the tiles, the second sits behind the actors and the third in front. TileMap reads them back in the same fixed order into objectsA, objectsB and objectsC. It releases them in its cleanup loops and picks one of them by index 0, 1 or 2 in a switch. The meaning lives only in comments, so the letters keep making readers cross-reference. I'll rename the fields to fixedSprites, backSprites and frontSprites, which are the roles the comments already describe.

On the generator side I only change comments. The split calls for ms0, ms1 and ms2 and the three sprites(...) calls keep their arguments and order. So the written bytes should stay identical and no map format change is needed. In TileMap I update every use: the declarations, the release loops, the three read loops, the loader comment, and the group switch. I can leave the local countA/countB/countC names alone. Any other class that touches objectsA/B/C probably needs the same update, and the compiler will flag it. A test should check that a generated map still loads with the same counts in each group. Screen-fixed hills should end up in fixedSprites, the bush in backSprites and the grass in frontSprites.